On the events screen, tapping a card crashes when its picture has not loaded yet or is not a plain bitmap. The detail view should still open with no picture, never a stale one from an earlier card. The retry button in the "no events for your artists" state also does nothing, and the reload request sent on retry carries the wrong class. Retry should reload the feed from every error state.

In `showEvent`, I cast `card_picture.getDrawable()` straight to `BitmapDrawable` and call `getBitmap()`. A drawable of any other type throws a ClassCastException. A card whose image has not arrived yet gives a null drawable, and calling `getBitmap()` on it throws a NullPointerException. The javadoc even admits this happens after the show request is already posted. I'll check with `instanceof BitmapDrawable` and pass null otherwise. Passing null seems better than skipping the save, because skipping would leave the last saved picture on disk and the detail screen could show another card's image. I still need to check that `AndroidUtils.savePictureToDisk` accepts a null bitmap and clears or overwrites the stored picture rather than failing. I'll also update the javadoc to say what happens now.

The retry listener is an anonymous `View.OnClickListener`, so a bare `getClass()` inside it returns the anonymous class, not the fragment. The `ReloadFeedsRequest` then names a class the receiver probably doesn't recognise. Using `EventsFragment.this.getClass()` fixes that.

The block around line 486 wires up the buttons of `mNoEventsForArtistsView`, but it looks up `error_button` in `mErrorView`. Any error button inside the no-events-for-artists layout never gets `onErrorClickListener`. I'll look it up in `mNoEventsForArtistsView` like its neighbours, keeping the null check. It still needs a look whether `mErrorView`'s own button is wired elsewhere.

Tests should cover: `showEvent` with a null drawable, with a non-bitmap drawable, and with a bitmap; and that both retry buttons post a request carrying `EventsFragment`'s class.